The background-eraser settings screen should draw on the shared erase canvas that the other screen already uses, instead of its own paint view. Switching between zoom, manual eraser and colour auto-erase must leave the canvas in the matching tool, so that strokes, undo/redo and the saved PNG come out right.

The activity holds a PaintView. Each tool switch calls resetState() and then updateState(). The manual eraser and the eraser toggle branch set the view's erase flag with setbooleanflag_erase. The auto-erase branch sets eraseMode = false in the activity but never passes that to the view, so after using the brush the canvas probably still thinks it is erasing. I am moving the activity to com.drawing.core.DrawView. Its tool reset is split into clearToolState() and refreshTool(), so the three switch sites call those in the same order the old pair ran. In auto-erase I also call setbooleanflag_erase(eraseMode) before the reset, which keeps the view's flag in step with the activity's.

The imports, the paintView field type and the construction in the layout setup all have to change too. The StickerLoader import also moves. A Robolectric test should do a brush stroke, then undo and redo it, then switch to auto-erase and do a colour erase, then undo and redo that, then save. It should check the cleared pixels in both the bitmap and the saved PNG, and that untouched pixels keep their colour.